The DAO code carries small bits of noise that make it harder to read and review. There are stray double semicolons, doubled spaces, redundant casts, an awkward nullable declaration, and an unneeded local variable with its import in the visibility-update task. I want this tidied with no change in behavior.

In UserVisibilityUpdateTask, the finally block ends the transaction on dao.database. It then copies dao.updateVisibilityAdapter into a local SharedSQLiteStatement just to call release(stmt) on it. That local is the only use of the SharedSQLiteStatement import. I can call release on the field directly and drop the import. The order stays the same: endTransaction() first, then release(stmt), and it still runs when execution throws. The comment about release resetting the lock only for the adapter's cached statement still applies as written.

The other files get the same kind of cleanup. UserDaoImpl loses its double semicolons and a doubled space before !=. UserRepository drops the casts to the Impl classes, which probably works because the DAO interfaces declare those methods; I need to confirm that. DashboardFragment drops the IBarDataSet cast, and BankResponse gets Bank? spacing. No test should see a difference, so the existing DAO and repository tests should still pass as they are.